Several Robolectric tests open app screens directly, such as the terms page, the offline screen, the doctor intro and registration, without the user first agreeing to the licence. Real users always agree first, so these tests should start from that same state.

Today only `Screens.signedInUser` goes through `LicenseAgreementPage`. It builds the page, clicks `license_agree_btn` and waits with `nextStarted` before it registers a user. Tests that need no signed-in user skip this step and build their activity straight away. In `HomeSettingsTest`, `gearOpensSettingsAndTheTopBarGoesHomeToNutritionAndBack` builds `TermAndConditionPage`, and the offline test goes straight to changing the connectivity shadow. Those tests probably no longer match how the app starts, and the related app-side handling still needs a look.

Rather than copy those three lines into every test, I move them into their own `Screens` helper, `agreeToLicence`. `signedInUser` then calls it, and tests that only need the agreement call it too. The call goes at the start of each test, before any activity is built, so the stored agreement is in place when the screen under test starts. Classes that share setup can call it in `@Before`. The tests should still check the same navigation they checked before, now starting from a user who has agreed.